The command fragments read their state through calls whose names give no hint of their purpose: `k()` on the selected option, `F()` on the binding, and a bare `commandSender()`. They should use the plain names for the same operations. That way the send handlers and view setup can be read and maintained without guessing what each call returns.

Right now `ApnFragment` reads the checked radio id with `selectedOption.k()` and returns its view from `onCreateView` via `mBinding.F()`. It sends through `commandSender()`. The behaviour itself is fine: only `rb_on` sends "ON", anything else sends "OFF", delete sends a bare "ASETAPN", and the option defaults to `rb_on`. The names are the problem. `selectedOption` is an `ObservableInt`, so `get()` is the obvious accessor. A data-binding root view is `getRoot()`. The base fragment's sender is probably exposed as `getCommandSender()`. I'm switching to those names and not wrapping the odd ones in local helpers, because helpers would leave the odd names in place.

The same calls appear in `LowVoltageFragment`, `OutageFragment`, `ShakeFragment`, `DisplacementFragment`, `SpeedFragment`, `SensitivityFragment`, `IntervalFragment`, and likely more. All of them have to change together with `BaseCommandFragment` so that everything compiles. A test should confirm the payloads don't move: ASETAPN with ON or OFF per the checked id, bare ASETAPN on delete, and ON when the user never touches the form.